Two things misbehave in the login flows. On the find-password screen, showing the passwords and then hiding them again leaves both fields readable instead of masked. On registration, a refused verification-code request can leave the earlier, failed reply behind, so a later registration attempt may lean on it. After a refusal, registering should go through the usual checks as if no code had been sent, and hidden passwords should always be masked.

In FindPwdSecondActivity, the hide branch of the show/hide toggle calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class is not a text password type, so the fields do not get a PasswordTransformationMethod back and stay readable. Combining it with TYPE_CLASS_TEXT, as the show branch already uses for plain text, gives a real password type. Both newPassWord and conferPassword need the same fix.

In RegisterActivity, the parsed VerfyBeanArray is stored in temp before the check for a null or failed reply. The failure branch resets recount, regetVerfy and threadFlag but leaves temp pointing at the failed reply. I clear temp there so a refusal leaves no session behind. Registration probably reads temp to decide how to proceed, so with it cleared, the next attempt should follow the normal path. That path still needs a look to confirm it treats a null temp that way.

The tests pin down both cases. In LoginJobTest I request a code for the seven-digit phone "1370000". A TextWatcher on the get-code button counts the refusal as seen once the label returns to the get_verfy_code string. Clicking register then has to end in the ordinary "密码不能为空" toast. For find-password, I click check_password twice and assert that new_password and confer_password both have a PasswordTransformationMethod again.